Three things go wrong on the order screens. On a small landscape terminal, if the waiter last picked a category that sits below the visible part of the category grid, the next table does not reopen on that category's products. When the system rebuilds the order screen, for example after a configuration change, filtering by category and adding a product should still work. Long-pressing the takeaway button should split multi-unit lines, including ones added through the modifier dialog, so a single unit can be removed or marked for takeaway and the backend receives each unit with its own flag. Each case needs a regression test.

The order tests only cover the happy paths: a normal screen size, an activity that is never rebuilt, and lines whose quantity is never split. All three bugs live outside those paths, so each one gets its own test in this class, next to the existing job tests.

The category case is the clearest. In CategoriaProdutosFragment, the onScroll listener runs once after the grid has children and calls onItemClick with gvCategoria.getChildAt(lastCategoria). The grid's children start at firstVisibleItem, so that child index only matches the position when the grid is scrolled to the top and the category is on screen. On a short screen the last category may not be a child at all. The null or wrong view then reaches onItemClick, which reads the label from it. The fix subtracts firstVisibleItem. When lastCategoria lies at or beyond firstVisibleItem + visibleItemCount, it posts a setSelection and returns without clearing lStart, so a later scroll callback makes the pick. I prefer this to scrolling eagerly in onCreateView, because the grid has no children yet at that point, and the comment says onItemClick needs a real view. To reproduce it, the test needs the w480dp-h320dp-land qualifier. It scrolls with setSelection(4) and waits until "Sobremesas" can be found before clicking. Then it builds a fresh Terminal from the same intent, standing in for the next table, and asserts that the products grid lists exactly Pudim and Sorvete 2 bolas with their prices.

For the rebuilt screen, I build Comanda through an ActivityController from the table's intent, call recreate(), and drive the new instance. The test clicks Bebidas, then Refrigerante Lata, switches to the third action-bar tab, and expects a single line for Refrigerante Lata at R$ 6.00. The likely cause is that the activity holds references to fragments or state that the system does not restore. I still need to check how Comanda wires its fragments and tabs before I say more. The test only checks the visible outcome, which is the right contract.

The takeaway split case covers two paths. The first is a product whose quantity is set by long-clicking it. The test adds Cerveja Long Neck with quantity 3, long-presses btViagem, and deletes the first row with ivDelete1. The second is a product that goes through the modifier dialog: X-Burger with quantity 2 and "Ao ponto". After that, I tick chkViagem on the second row. The rows must read as two single Cerveja lines and two single X-Burger lines with the modifier. After confirming, the backend for table 34 must hold four items of quantity 1.0. Only the second Cerveja has viagem true, and both burgers keep the 902 modifier at 0.0. This pins down three things: the split, the independence of each unit's flag, and that the modifiers survive the split.

Among the edge cases, deleting a unit after the split must remove only that unit, not the whole former line. A line added after the long press must also come out split, which is why the X-Burger is added afterwards. The row index for chkViagem depends on list order, and the asserted row string fixes that order.

The test needs two new imports, GridView and ActivityController. It reuses the existing helpers, such as waitFor, find, cells, rows and longClick, rather than adding new ones.